The patient info screen draws the patient's tags in two places: once when the screen opens and the dentist's tag colours are already loaded, and again in `setDentistTagList` when those colours arrive later. The two copies are nearly identical but have already drifted; one carries explanatory comments and the other does not, and they differ in when the tag view is inflated. Any future fix to tag rendering would have to be made twice. I want a single shared tag-drawing routine that both paths use, so the tags look the same either way. What appears on screen should not change.

Right now, when the screen is in modify mode and `colorDict` is already set, the setup code walks `patient.getDentistRelationTags()`. For each tag it inflates `view_patient_info_tag`, pulls out `patient_view` and detaches it from its inflated parent. It then looks the tag up in `colorDict`. If there is a match, it fills in the text, id and type from the patient's tag and the colours from the dictionary entry, and inserts the view into `tagFL` at index 0. If `colorDict` is still null, it calls `presenter.loadTags()` instead. Later `setDentistTagList` builds the `ColorCreator`, fills `tags` and `colorDict`, and repeats the same loop when the tags were still waiting to be drawn. It then calls `hideLoading()`.

The problem is plain duplication. The second copy only inflates once it knows a dictionary entry exists, while the first copy inflates for every tag and checks afterwards. The comments about detaching the parent, skipping unknown ids, taking colours from `colorDict` and the index-0 insertion that reverses order live only in the first copy. Someone reading `setDentistTagList` gets none of that context.

I'll pull the loop into one private method on the activity. It will include the null check on the patient's tag list and the null guard on `colorDict`, and both call sites will use it. I'm basing it on the first copy because it carries the comments. That copy inflates before checking `colorDict`, so tags with no dictionary entry now cost a throwaway inflation. That's harmless and keeps the code shaped like the version people already read. I could have kept the lazier ordering from the second copy, but that would mean rewriting the commented block, and the cost difference is negligible for a handful of tags. I'm not changing the skip rule, the colour source or the insertion order here. This is a pure restructuring, and any change to those should be a separate, visible decision.

In `setDentistTagList` the local boolean `drawPatientTags` would clash in meaning with the new method's name, so I'll rename it to something like `patientTagsPending`. It is still computed before `colorDict` is reassigned; that ordering is what makes it mean "tags were deferred because colours weren't loaded yet". The condition that triggers drawing becomes that flag plus `colorDict != null`. The check for a null tag list moves into the helper. `hideLoading()` has to stay at the end of `setDentistTagList` and run whether or not tags are drawn. Leaving it inside the moved block by mistake would keep the loading indicator up.

Edge cases to keep in mind:
- A patient with a null tag list draws nothing from either path.
- A `ColorCreator` that yields a null dictionary skips drawing, as before.
- In add mode, `isModOperation()` is false, so nothing is drawn.
- Tags could be drawn twice if `setDentistTagList` ran after the setup path had already drawn them. The pending flag prevents this only because it requires `colorDict` to have been null, so that ordering must stay.

A test should open the screen in modify mode, both with colours preloaded and with colours delivered through `setDentistTagList`, and check that `tagFL` ends up with the same child views in the same order with the same colours. It should check that tags without a dictionary match are absent. It should also check that calling `setDentistTagList` when colours were already present doesn't add duplicate views, and that loading is hidden in every case.